Across the codebase, views are still fetched with explicit casts on findViewById results, for example in the privacy detail dialog's buttons. These casts are redundant boilerplate that clutters the code and draws lint warnings. The wanted outcome is cast-free view lookups everywhere, with no change in behaviour.

In PrivacyDetailDialog.createContentView, negativeButton and positiveButton are assigned by casting contentView.findViewById to AppCompatButton. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the cast adds nothing. messageView still has its AppCompatTextView cast, and so do titleView and messageView in PrivacyPolicyDialog. Whether to strip those too in this pass is a scoping choice. This is a project-wide sweep, and the same cleanup is going into dialogs, adapters, fragments and custom views such as CTitleView and TabStepTrends.

Removing the casts does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic return is checked there too. The generic signature probably depends on the compile SDK being high enough, and I still need to confirm that. The compiler is the real test here. A build and a quick open of each dialog should be enough to show the buttons still bind.